When the countdown button resumes a countdown on layout while it already has a timer, it ends on the wrong label, showing the stale count instead of its original text. The restarted timer also runs its old full duration rather than the seconds left. Both should be fixed.

Today, when `isOneLoad` is set and `proSecond` is above zero, the block always copies `getText()` into `baseText`. It builds a timer from `proSecond` only when `timer` is null, then cancels and starts whatever timer exists. For a view that has already counted, its text at that moment is the count, so `baseText` picks up that count and the finish shows it instead of the label. An existing timer also restarts with its own original duration, so the seconds left in `proSecond` are ignored.

I keep `baseText` capture only for the null-timer case. Otherwise I cancel the old timer, and in both cases I build a fresh one from `proSecond` and start it. Reusing the old timer cannot work, because its duration is fixed. A test should let the count run partway, click, let enough time pass, and then check that the text is "获取验证码" again. I still need to check where `isOneLoad` gets re-armed, probably on a click or a reload.